A composable widget that takes a list does not reliably reset its cached state when a different list is passed in. Its stored state can outlive the list it was built for. The widget should drop that state whenever the list actually changes, so it never shows data from an earlier list.

The changed bits `g` already record whether `list` changed. When bit 512 in `i` is clear they come from `oe1Var.g(list)`, and when it is set they come from `oe1Var.j(list)`. The later `listChanged` check needs to re-ask the same question. It does so when `listBits` is not 256 and bit 512 of `g` is set, but there it calls `oe1Var.g(list)` and not `oe1Var.j(list)`. The two methods probably compare differently, one by equality and one by identity, though what each does is unclear and worth checking. As it stands, the branch can disagree with how `g` was built and miss a change. When that happens, `mutableState` is not swapped for a fresh one holding null, as the nearby comment says it should be.

The fix is to call `j` in that branch so it matches the path that built `g`. I am not rewriting the bit logic, because the rest of the function relies on it. A test should cover both cases: passing a new list while bit 512 is set must reset the state, and passing the same list must keep it.